The Play Store presence check and the global app data accessor are being reshaped into idiomatic Kotlin. The store check becomes something you call on a Context, and app data becomes a plain property. Callers across the app still use the old forms, such as passing the context into a free function or calling a getter method, so they will no longer compile. Every caller, starting with the subscription screen, needs to use the new forms. The Play Store versus Kindle branching and the support-number messages must keep working exactly as they do now.

The subscription screen asks whether the Play Store is installed in five places. It does this when populating product details, when registering itself as the grant-permission target, when launching a purchase, when reading product prices, and when passing the user token and id to the billing helper. Each call currently passes `this` into a top-level `isPlayStoreInstalled(context)` function. The screen also reads the support phone number through `GlobalAppData.instance.getAppData()` in two places, both used to fill in the purchase-limit message.

The need comes from the shared helpers being reshaped. The store check is becoming an extension on Context, and the app data getter is becoming a Kotlin property named `appData`. Once that happens, the old call shapes stop resolving. I could keep a thin wrapper with the old free-function signature so callers stay untouched, but that leaves two ways to ask the same question. I'd rather move every caller to `this.isPlayStoreInstalled()` and `appData`. The explicit `this.` receiver keeps it obvious which context is being checked inside these lambdas. Each condition keeps the same receiver and position, so the Amazon and Kindle branches and their order relative to the Play Store check stay as they are.

The same sweep reaches beyond this screen. GoogleIAPHelper's own initialization calls the check on the App instance. SignupController and LoginController call it on their context. PatientSignUpActivity calls it on the activity. The confirmation dialog factory reads `appData` for the support number. LoginController also assigns `userToken` on the helper as a property, and PatientSignUpActivity assigns both `userToken` and `userId` that way. Those assignments become `setUserToken` and `setUserId` calls, which match how this screen already calls the helper. LoginController's `getLogInToken()` becomes the `logInToken` property. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old forms still needs doing.

Nothing here should change behaviour, so the tests should pin down equivalence. On a device with the Play Store, the subscription screen must still register itself with GoogleIAPHelper and route purchases to `launchBillingFlow`. On Kindle, the Amazon listener path must still run, and it must still be checked first where it was first before. When app data is null, the purchase-limit toast and dialog must still be skipped quietly. When it is present, the support phone number must appear in the message.